After the redemption confirmation dialog expires, its countdown and its rotating date/custom-info display keep ticking, because their handler loops go on re-posting themselves. The expiry should stop both loops of this dialog, so that no stray work runs after the five-minute window ends.

Right now the dialog starts two self-renewing messages on timerHandler, RESET_COUNTDOWN_TIMER and ROTATE_DATE_AND_CUSTOM_INFO. A background thread sleeps EXPIRATION_DELAY * 100 ms and then grabs the activity to dismiss. Nothing stops the loops, though. If the fragment is detached, the thread returns early and the loops keep going. The handler logic probably checks timerHandler before it re-posts, so setting the field to null should end both loops. That check still needs a look.

A new handler may be installed later, for example if the dialog is reset and a second expiry thread starts. To avoid nulling that newer handler, I capture the handler as ownHandler before I start the thread. I clear the field only if it is still that same instance. Clearing must come before the activity check so that the early-return path stops the loops too. Tests should cover two cases. After expiry, neither message should re-post. When a newer handler replaced the old one, the old thread should leave it running.